The request-building code in the forum manager model names its parameter object `object1`. Readers of the report-list and lift-prohibition calls can't tell from that name what the object holds. It should have a descriptive name that says it carries the request parameters. This is purely a readability cleanup: request payloads and behaviour must not change, and other models with the same pattern should read the same way.

Both request builders in ForumManagerModel follow the same path. The report-list call sets tradeCode "3230" and fills an org.json JSONObject called object1 with pageNo, pageSize, status and type. The prohibition call sets tradeCode "3225" and puts only prohibitId. In each, the object is serialized with toString and reparsed by Gson into a JsonObject for BaseRequestJson.data. The name object1 says nothing about its role, and it is a local variable, so the fix is a plain rename to params inside each function. Nothing else in the code changes.

I'm not restructuring the org.json-to-Gson round trip. Building the JsonObject directly would change how values are serialized, and that goes beyond a naming cleanup. The neighbouring ObtainRollCallModel uses object1JSON in the same way, so I'll rename it to params as well. That keeps the models consistent, and a project-wide search for similar names is probably worth doing too. Because the keys, values and tradeCodes stay identical, the only useful check is that the serialized data for each call is byte-for-byte the same before and after. No new behavioural test is needed.